Two ad flows can leave the app stuck. First, when a preloaded AdMob or Ad Manager interstitial fails to show, for example because the user has already left the screen, the ad is dropped but the waiting callback never runs. Whatever the app meant to do after the ad, such as moving to the next screen, never happens. Second, once the banner slot has been hidden, because there was no app data or a load failed, a later successful load fills the slot but it stays invisible. A failed show should finish like a dismissal, and a banner that loads later should appear.

For both the AdMob and the Ad Manager interstitial, onAdFailedToShowFullScreenContent clears admobInterstitial in the AdMob case, logs the error code and message, and records it through AdUtils.logAdError. It never calls interstitialCallback.onDone. Its own comment says a failed show runs no callback. Anyone who called processDirectAd and is waiting on onDone stays waiting. The fix is to call interstitialCallback.onDone after the logging in both failure handlers, with a null check, so a failed show behaves like a dismissal. I prefer this to retrying or reloading the ad there. The caller only needs to know the ad step is over, and a retry could still fail the same way while the user sits waiting.

On the banner side, hideAdViews sets adDisplayLayout to GONE. Its comment admits nothing in the class ever sets it back to VISIBLE. The load path already makes adViewContainer visible if it is GONE, but it does nothing for adDisplayLayout, so a later load fills a container inside a hidden parent. I will restore adDisplayLayout in the same spot as adViewContainer and update the hideAdViews comment to say the next load shows it again.

Tests should pin down three things. A paused screen running processDirectAd with a preloaded interstitial must get onDone exactly once, not synchronously but after the main looper idles. This must hold for both networks, and the error log must hold the failure code. A slot hidden because there was no app data must become VISIBLE with an AdView once a banner load succeeds. Separately, the house interstitial screen, when recreated with no ad data, should close instead of crashing. That change sits in the house ads class.